When the app resumes after the refresh interval, the home screen reloads every row from scratch. Rows the user has scrolled into and paged further lose those extra pages, and the view jumps around. A resume should instead refresh the rows already loaded. New items at the head of a row should appear in front of what is shown. The pages already loaded past the first should be kept. A row that changed in any other way should be replaced.

Right now refreshHomeCatalogs launches onAddonsChanged on rowsSnapshot with force set. That rebuilds every row from its addon, so any catalog page fetched beyond the first is gone after a resume refresh. The same function is also used by SetStateUpdater when the hidden-catalog preference changes. In that case a full rebuild is correct, because the set of rows itself changes. So I'm moving that full reload into CatalogLoader.refresh with the same guard and the same launch, and pointing SetStateUpdater at it.

refreshHomeCatalogs then does the lighter job. It takes the rowCache keys under lock and reads catalogRequestStamp once. For every catalog in rowsSnapshot whose catalogRowKey is in that set, it bumps activeRequests, sets isLoadingCatalog, and calls loadCatalog for the first page with append false, refresh true and force false. Merging then goes through the CatalogRefreshCollector that the first commit brings in: it prepends new head items, keeps the shown row and its later pages, and otherwise replaces the row. Catalogs never loaded are skipped, so a refresh does not start loading rows the user hasn't reached. The companion reload goes through refreshHomeCatalogs as before, so its doc should read "refreshes" now.

The resume test needs to page the movie row past its first page by focusing Movie 97 until Movie 101 shows. The server then puts a new movie first. The test should pin the exact id order: ttnew, then tt1 through tt101.